In the property details screen, the four ViewPager page-change listeners implement `onPageScrolled` and `onPageScrollStateChanged` with parameter names that are unclear or misleading (`pos`, `arg1`, `arg2`). The state callback in particular names its argument `pos` when it is actually a scroll state. The names should match the callbacks' real meanings so readers and future edits don't misuse them.

Each of the four anonymous page-change listeners in PropertyDetails declares `onPageScrolled(int pos, float arg1, int arg2)` and `onPageScrollStateChanged(int pos)`. Both method bodies are empty in all four places. The names are harmful: `arg1` and `arg2` say nothing about the offset fraction and pixel offset they carry. Naming the scroll-state argument `pos` invites someone to treat it as a page index later. I'll rename the parameters to `position`, `positionOffset` and `positionOffsetPixels` for the scroll callback and `state` for the state callback, which are the names the ViewPager listener interface itself uses. Behaviour does not change: the signatures keep their types, and the bodies are still empty.

I'm doing this across all four listeners so they read the same. Extracting a shared listener base class would also cut the duplication, but that is a larger refactor. The listeners' page-selected handling sits just above and differs per pager, so I'm leaving structure alone. I need to confirm that no empty body secretly refers to the old names. They are empty, so nothing else needs to change. There is no behaviour to pin with a test. A compile plus a quick swipe through each pager to confirm paging still works is enough.